In RegisterActivity, the local variable that holds the location options inside getDefaultOption() is named mOption. The "m" prefix normally marks a member field, so readers may take a plain local for class state. The variable should get a plain local-style name. The location settings must stay exactly the same, since registration relies on them.

getDefaultOption() creates a new AMapLocationClientOption and sets it up. It uses high-accuracy mode, no GPS-first, a 30000 ms HTTP timeout and a 2000 ms interval. It turns on the address and once-location, and turns off once-location-latest. It sets the static protocol to HTTP, turns off the sensor, and turns on Wi-Fi scan and the location cache. Then it returns the object. The only problem is the local name mOption. Under the prefix convention the class follows, "m" means a field, so the name suggests shared state that is not there. It could also be mixed up with a real field if the class has one, which still needs a look.

I'm renaming it to option only inside this method. I'm keeping every setter call, its value and its order. The static setLocationProtocol call is made on the class, not on the variable, so it stays as it is. The variable never leaves the method except as the return value, so no caller needs to change. I'm not adding a behavioural test. A compile check and a quick look to confirm the returned option carries the same settings is enough.